The home screen crashes when someone taps a banner that has no name or link. Also, after a failed news load-more, the next attempt seems to skip a page. Tapping such banners should not crash, and a retry should reload the page that failed.

In the banner delegate, `bannerList[position]` is passed to `NavHelper.jumpBannerWebActivity` with `name!!` and `link!!`. Any banner missing either field makes the tap throw. A missing title can simply become empty text, since the web page can still open without it. A missing link leaves nothing to open, so I return from the `with` block and the tap does nothing. I prefer that to passing an empty URL into the web activity. A test should tap banners with a null name and with a null link and check there is no crash. It should also check that only a banner with a link navigates.

`p2vNewsError` only finishes the refresh and load-more animations. `index` is probably advanced before each page request. If so, a failed load-more leaves it one page ahead, and the next attempt skips a page. On error I decrement it, but only while it is above 1, so a failed first load or refresh can't push it below the first page. I still need to confirm where `index` is incremented. A test should fail a load-more and check that the retry asks for the same page.